The money market fund's pocket-created success screen depends on components and typography names that don't fit the rest of the module. Its top bar comes from a separate app-bar library. Its call-to-action button comes from a `button` package, and that button takes a string resource and a loading flag. Its texts use the typography styles `d` and `i`, whose meaning is unclear. The screen should use the standard Material top bar and Material typography styles, plus the recurring-deposits call-to-action button. Its look and behaviour should stay the same.

Right now SuccessBody draws a title with `MaterialTheme.typography.d` and a subtitle with `typography.i`. Both names are unclear and probably come from a custom typography extension this screen shouldn't depend on. The bottom CtaButton comes from `button.CtaButton` and receives `textRes = state.ctaTextRes` and `isLoading = state.isLoading`. SuccessScreen's Scaffold uses `AppBar` from `com.renterio.ui.compose.appbar` and passes only a close navigation icon.

I'm switching the title to `h4` and the subtitle to `body1`, since those are the closest standard Material styles for a headline and its supporting text. I'll use `app.recurring.compose.CtaButton`, which takes a `CtaState` and a resolved string, not a resource id. I'll resolve the text with `stringResource(state.ctaTextRes)` and express loading as `CtaState(isEnabled = !state.isLoading)`. That changes behaviour a little: while the pocket is loading, the button becomes disabled, and it may not show a spinner. I need to check what `CtaState` offers beyond `isEnabled` before deciding that's acceptable. For the top bar, Material's `TopAppBar` requires a `title`, so I pass an empty lambda. The screen keeps only the close icon, which calls `state.onCloseClicked`.

FundSummaryRow now exists in the `fund` package as a plain Column of pocket name, fund name and rate, so that import resolves locally. I still need to confirm that nothing else in the module uses the old `button` or app-bar imports. A UI test should check three things: the button is disabled while `isLoading` is true, clicking it when enabled calls `onCtaClicked`, and the close icon calls `onCloseClicked`.